In the fullscreen zoom-in screen, the source rect flow is rebuilt on every recomposition. Each rebuild starts a new `stateIn` in the shared scope and a new collection. That wastes work, can leak coroutines, and can briefly reset the rect to its initial value. The rect should instead be a stable state that only changes when the active nav controller changes.

Right now `sourceRect` is built inline in the composable body. The chain goes `currentBackStackEntryFlow`, then `transformLatest` into the entry's saved-state "rect" flow, then `map`, `filter`, `stateIn(scope, StartedWhileSubscribed, …)`, and finally `collectAsStateWithLifecycle`. Every recomposition therefore makes a fresh StateFlow in `scope`, and `collectAsStateWithLifecycle` sees a different flow instance each time. It drops the old collection and starts the new one from the initial value, which comes from the navigation arguments or is `Rect.Zero`. Since a `Rect.Zero` or null rect disables the zoom animation, a recomposition could plausibly flicker or skip it. The orphaned `stateIn` coroutines may also linger in `scope`, depending on how `StartedWhileSubscribed` is defined.

I'll wrap the flow construction in `remember` keyed on `navController.getActiveNavController()`, so a new flow is only made when the active controller really changes. Moving the chain into a `LaunchedEffect` and writing into a mutable state would also work, but it means restructuring more than remembering the flow does. One thing still needs a look: `scope` and `arguments` are captured but are not keys. If either can change while the active controller stays the same, the remembered flow keeps the old values. A test should show that recomposing does not reset the rect, and that a later `setFullscreenRectForIndex` update still comes through.